In the video ad code, several names mislead the reader. A stuck-playback detector is called `skipPolicy`, and an `AdData` parameter is called `params`. Related names elsewhere are just as vague. I want these renamed to say what they hold, so the interstitial's close handling reads correctly. Behaviour must not change.

In `VideoInterstitialActivity`, `onCloseClicked` returns early when `this.skipPolicy` is null or `isStuck()`. That field is a `StuckMediaPlayerDetector` declared in `AbstractVideoAdActivity`, so the name suggests skip-offset logic that it does not contain. `createVideoContainer` takes `AdData params`, which hides what is passed down. The fix is to rename the base field to `stuckDetector` and the parameter to `adData`, then update this override to match. The override still calls super and registers itself on `videoContainer.listeners`.

Other places have to move with it. The base class's setup and release paths refer to the field. `VideoPlayerUIContainer` keeps its `AdData` in a field called `errorReporter` and exposes its view through `client()`, which ought to read `getSurfaceView()`. Any other subclass touching `skipPolicy` or `client()` still needs a look. Nothing in the logic changes, so existing tests of close handling should pass as they are. They should keep checking that no close event is tracked before setup or while playback is stuck.